DispatchedAction no longer lines up with the loading code around it. The teacher-role enrollment lookup should use the same load-step type that the content and detail sources now take, and should query the URL of the dispatcher's current scope rather than the separate active endpoint.

Today, kind 0 of DispatchedAction.a() reads the AppDatabase from owner.teacherRoleLazy and builds a LoadStep(3) from dataload.LoadStep. It then calls enrollmentDao().find with an EnrollmentQuery that carries owner.activeEndpoint.url and the role. DetailDataSource and ContentLoader now take app.load.LoadStep, so I am switching the import to that type and keeping the LoadStep(3) construction. Whether EnrollmentDao.find accepts the new type still needs a look. The URL should come from owner.dispatcherScope.url, so the lookup follows the scope this action is dispatched in. I also need to confirm the owner class exposes that field.

I am declaring the local as kotlin.Unit so the type is unambiguous. I keep the Unit.a initialiser, because it is unclear which Unit the bare name resolves to. A test should check that the query built for kind 0 carries the dispatcher scope's URL and the given role, and that the other kinds behave as before.